The device-list notification handler still relies on the old shared Device model, reads the session through getSessionManager(), and logs refresh failures through a call whose name does not say what it does. It should follow the core module's conventions like the other notification code, so failures are reported plainly at error level.

Today DeviceListActionNotificationHandler imports Device from the shared data package. It pulls the session manager from ActivityComponent via getSessionManager(). When the device fetch fails, it passes the error to timber.log.d.b, and it is unclear what level that logs at. The surrounding code is moving to the core data model and to sessionManager() on the component. BaseSessionBroadcastReceiver, NotificationTokens and the FCM listener already use sessionManager().isLoggedIn(), and BaseNotificationHandler logs refresh failures with Timber.e. This handler should match them rather than keep the old accessor and model.

The fix is small. I switch the Device import to com.dallenia.safepath.family.core.data.model.Device, call sessionManager() in the constructor, import timber.log.Timber, and log the error with Timber.e. The success path still calls RingUtils.notifyDevicesChanged and the ownUdid lookup stays the same. I also need to check that the core Device type offers whatever this handler reads from it. A test should check that a failed fetch is logged and does not notify the screens, and that a successful fetch does notify them.